The activities that currently implement the lib.callback.LoadCallback interface and its onLoaded(boolean) callback, including the literacy card detail screen, should move to the zuo.biao.library.interfaces.OnBottomDragListener interface and its onDragBottom callback, so they line up with the BaseActivity library's listener. The behaviour on true or false must not change.

Right now LiteracyCardDetailActivity extends zuo.biao.library.base.BaseActivity but implements lib.callback.LoadCallback next to View.OnClickListener. Its onLoaded(boolean success) calls setUserId(userId) on success and, as the comment says, closes the activity on failure. I am switching the implemented interface to zuo.biao.library.interfaces.OnBottomDragListener and renaming the override to onDragBottom(boolean success). The body stays exactly as it is. I am not adding an adapter that keeps LoadCallback, because the sibling activities (EngPinYinAndLetterActivity, SvgDetailActivity, TheToneRulesActivity, PinYinAndLetterActivity) are getting the same change. Keeping both interfaces would leave two paths for one signal.

Other files also need work. Anything that casts these activities to LoadCallback or calls onLoaded on them still needs a look and probably has to call onDragBottom instead. Whether lib.callback.LoadCallback can be deleted afterwards should be checked too. A test should confirm that onDragBottom(true) keeps the passed userId and leaves the activity open, and that onDragBottom(false) finishes it.